The records repository judges whether a server delete or fetch succeeded with its own record parser's check. Success should be judged the same way as other chart responses, so ids are marked synced and records are read only when the server really confirms success.

On delete, the repository serializes the ids with ChartJsonSerializer.serializeIds and sends them through remoteService.delete. If the reply has text and ResponseParser.isSuccess accepts it, the repository calls markSynced and returns true. Fetch runs only when remoteService is set and configJson has text. If the reply passes the same check, ResponseParser.parseRecords turns it into AttachmentItem entries. I want both gates to go through ResponseJsonParser.isSuccessResponse and leave parseRecords where it is, because it still produces the records.

I could change ResponseParser.isSuccess itself instead, but other callers probably depend on it, so I switch only these two call sites. The hasText guard stays, and a reply that is not valid JSON still fails in the JSONObject constructor as it does now. I still need to confirm that isSuccessResponse reads the server's success flag the way isSuccess did, and to look at any other callers of the old check. Tests should cover three cases. A success reply marks the ids synced and returns true. A failure reply leaves them unmarked. A failure on fetch never reaches parseRecords.